The sink fields and getters in NotificationChannels are named after the wrong channel. For example, `documentChannel` holds the project-update sink and `pollChannel` holds the comment sink. Call sites like ProjectPreviewFragment then read as if they mute one channel when they mute another. The names should match the sink each one returns, so callers can tell what they mute.

Today NotificationChannels keeps six sinks under shuffled names. `documentChannel` is a ProjectUpdateSink, `pollChannel` is a CommentSink and `commentChannel` is a DocumentSink. A doc comment even admits that the getter names do not follow the field names. So ProjectPreviewFragment's onStart and onStop call `documentChannel` and `pollChannel`, but they really mute and unmute project updates and comments for `viewModel.projectKey`. The cause is only naming. I rename each field and getter after its sink type, for example `projectUpdateSink`, `commentSink` and `documentSink`. I drop the apology comment instead of adding more comments, because renaming removes the confusion at the source.

Behaviour must not change. Each call must reach the same sink object as before, and the mute/unmute pairing in onStart/onStop stays symmetric. Every caller has to move together, including ProjectListFragment, PostPreviewFragment, DocumentPreviewFragment and the notifiers that use the getters. Any other user of the old getters probably needs a look too. A test should check that each getter returns the sink of its type, and that muting in this fragment still affects the project-update and comment sinks.